Voltage Drop records store the cable type id one higher than Cable Size records store it for the same cable type, so the two screens disagree about which cable a stored id means. Voltage Drop should store the plain spinner position, as Cable Size does, and reopening a saved record must still select the right cable type.

In VoltageDropAddNewRecordFragment the spinner's item-selected handler sets cableTypeId to position+1. The comment says the id is the 1-based spinner position. Cable Size stores the position as-is, so the same cable type gets two different ids depending on which screen saved it. I'll set cableTypeId to position so it matches Cable Size. That is simpler than making Cable Size add one. The comment also warns that the id depends on spinner order, and that stays true.

The read side has to change with it. VoltageDropSelectRecordFragment calls setSelection(cabelId - 1), so it needs to become setSelection(cabelId). If it doesn't, a reopened record shows the type one position too low, and the first entry ends up at -1. Voltage Drop records already saved with the old 1-based ids would now open one entry off. I should check whether those need migrating. A test should save a Voltage Drop record with the first cable type, check that the stored CabelId is 0, and check that reopening it selects position 0.